The frame filter's matchesFourCc uses misleading parameter names (type, atom, payloadSize, flags) and magic numbers like 67 and 77. In reality it checks a major version and four id characters. Readers and implementers of the filter interface need to see plainly that only COMM and MLLT frames are wanted. Behaviour must stay the same.

Right now TaskDispatcher.matchesFourCc takes (fourCc, type, atom, payloadSize, flags). It returns true only for 67,79,77 followed by 77, or 77,76,76 followed by 84. When fourCc equals 2, the last value is ignored. Those numbers are the character codes of C, O, M, M and M, L, L, T. So the first argument is really the major version, where 2 means three-character ids, and the rest are id0 to id3. The names hide what the check does, and the Javadoc only describes the numbers.

I'll rename the parameters on FrameFilter and in TaskDispatcher, and compare against character literals like 'C' instead of ints. Adding new constants doesn't seem worth it. The conditions have to stay exactly equivalent, including the rule that under version 2 the fourth character is irrelevant. The test should keep the same five cases, written as characters: COMM, MLLT, and COM with a 0 fourth byte under version 2 all match, while COMT and MLMT do not. Any other FrameFilter implementers probably need the same rename.